The daily MiRecommend update alarm does not wait a day when it is scheduled for later. The first trigger fires almost at once instead of about one day from now. Updates should start a full interval after scheduling unless an immediate update is requested.

The scheduling method calls setRepeating with alarm type 3, which is ELAPSED_REALTIME. For that type, the trigger time is an absolute point on the elapsed-realtime clock, measured since boot, not an offset from now. When `now` is false the code passes the bare interval of 86400000 ms. On any device that has been up longer than a day, that time is already past, so the alarm fires right away. On a device booted more recently, the first trigger comes at one day since boot, not one day after scheduling. The `now ? 0` path is fine as it is, because 0 is always in the past and fires at once, which is what an immediate update wants.

The fix is to add SystemClock.elapsedRealtime() to the interval so the first trigger falls one day after scheduling. The repeat interval stays as it is. A test should check that with `now` false, the trigger time passed in is the current elapsed realtime plus one day. With `now` true it should stay 0.